The cart screen no longer builds against the current cart, payments and UI components. It still uses older names for the adapter calls, the alert and dialog-builder fields, the verification launcher, deeplink opening, the order id and the polling model. It also does not implement everything the cart callback interface now requires, such as hiding the loader, toggling the buy button and opening a plain payment URL. The cart screen should compile and behave as before: show the ticket list, open the order summary after a successful payment, show failure alerts and dialogs, and react to the payment flow's requests.

Right now the activity is written against APIs that have moved. The items observer expects a `LiveData` of non-null `UniversalRvData` and calls `setData`/`clearData` on the adapter. The payment result observer is attached to `progressLiveData()` on the repository, and the alert branch reads `it.message`. The order summary intent is built from `repo.orderId`. Dialogs are configured through `message`, `positiveButtonText`, `dialogClickListener`, `negativeButtonText` and `title`. None of these match what the collaborating classes expose today, so the file does not compile. It is also missing some callback overrides.

On the view-model side, the items `LiveData` is now explicitly typed as a list of nullable `UniversalRvData`. So I widen the observer to `List<UniversalRvData?>?` and hand the adapter `it.filterNotNull()` through `setItems`. A null list still clears the adapter, now via `clear()`. Filtering at the observer is simpler than making the mapper promise non-null entries. It also keeps any stray null out of the adapter. The cart `CartViewModel` exposes payment outcomes through `getAlert()` returning `LiveData<CartAlert>`, so the result observer subscribes there. The existing comment about the repository's "progress LiveData" will read slightly off after this, so I should reword it while I'm here. Order ids are read with `getOrderId()`, which the contract declares. `OrderSummaryActivity` now offers `getCartActivityIntent`, which puts the model under "init_model".

For imports, the cart repository type is now brought in as `app.galvotro.cart.CartViewModel` aliased to `CartRepositoryImpl`. That keeps every existing reference in the activity resolving without touching the call sites. The naming is unclear, and I'd like to revisit it later rather than rename everything in this pass. `PollingData` now comes from the `payments.zomato.paymentkit.velsaren.dto.model` package.

The callback interface now requires a few more members. `hideLoader` just delegates to `setLoading(false)`, so it hides the failure view's root exactly as the existing loading path does. I chose not to duplicate that logic. `setButtonEnabled` sets `cartButton.isEnabled`. `onUrlOpened` opens the URL with `ActivityUtils.openUrl`, passing the nullable string through. I should check how `openUrl` treats a null URL. `setViewVisibility` becomes `setVisible`, still forwarding to `repository.updateVisibility`, which `CartScreenContract` now declares. Deeplinks are opened from `appLink?.getUri()`, so a null `AppLink` still reaches `openDeeplink` as null, same as before. The verification screen is launched with `UPIVerificationActivity.start` using the same arguments.

The dialog helper keeps its behaviour and only adopts the builder's new property names: `messageText`, `positiveText`, `listener`, `negativeText` and `titleText`. An empty positive label still falls back to the OK string. The negative button and title are still set only when non-empty. `CartDialogListener` remains the default listener, and cancelable is still applied to the shown dialog.

Tests should pin down the following:
- A non-null list containing nulls reaches the adapter without them, and a null list clears it.
- A successful payment alert starts the order summary with an `OrderSummaryIM` carrying the repository's order id, then finishes the activity.
- A failed alert shows title, `msg`, button text and try-again text.
- `hideLoader` hides the failure view root.
- `setButtonEnabled` toggles the buy button.
- A dialog built with an empty positive label shows OK.